The SIRE Excel and text exports can only be requested with a year and month that are known to be non-null. Callers such as the SIRE screen's download flow hold these values as nullable. They cannot pass them straight through. The repository should accept an absent year or month and forward it as is.

Today SireRepositoryImpl.fetchSireExcel and fetchSireTxt take year and month as non-null Strings. They pass them, with the invoice code from preferenceManager, to remoteSource.downloadSireExcel and downloadSireTxt. The InvoicingSireRepository contract declares the same non-null types. Meanwhile the surrounding code is moving to nullable values: DownloadPdfCoroutine now holds documentSeries and documentNumber as String?, and date ranges elsewhere become Pair<String?, String?>. Forcing non-null at the repository would push `!!` or default strings into callers and hide a missing value.

I make both parameters String? in the implementation and in InvoicingSireRepository together, so the override still matches. The result mapping stays untouched: success converts through GenericDownloadResponse, and a null payload still reports FailureDataNullError. I still need to check that downloadSireExcel and downloadSireTxt accept nullable arguments; otherwise their signatures need the same change. A test should pin down that a null year or month reaches the remote source unchanged, and that the null-data case still yields FailureDataNullError.